ScriptInterpreter carries a lot of dead weight. Several methods compute locals that nothing ever reads: pointer and reference flags, a declared-then-overwritten parameter name, an unused object type. Other places copy a value into a temporary only to return or pass it on the next line, and one spot spells out the maximum int as a raw literal. The clutter makes the interpreter harder to read and review, and it triggers unused-variable warnings. The file should read cleanly, with no change at all to how scripts are parsed or run.

This is a pure readability cleanup, so I first need to confirm that each variable I intend to drop is truly unused. In the assignment handling, `doAssignToValue` is set from whether the identifier starts with "*" or "&", and then nothing reads it before `advance()` and the '=' check. In the function-definition parser, `isPointer` is set and never consulted. Two statements later, after `paramNames.add`, the code performs its own `startsWith("*")` or `startsWith("&")` test to fill `pointerParams`. In the pointer-declaration path, `isReference` is computed the same way and ignored by the `switch (typeMarker)` that follows. Near the end, `objtype` reads `((DpdlObject)value).type` and goes nowhere. None of these expressions call methods with side effects; they are `startsWith` checks and a field read. Removing them cannot change behaviour.

The second group is redundant temporaries. Two loops do `String paramName = null;` and then assign it immediately, and I can collapse each into one declaration. In the `errorLog.hasObject` branch, the result of `invokeMethod` goes into `retVal` and is returned at once, so I return it directly. I need to check that `retVal` is still declared and used elsewhere in that method, so only the assignment goes away here. The same applies to `result` around `callFunction`, the `value` in the pointer lookup, and the `pw` inside the `^` operator's Long branch. In the last case I keep the `(long)` cast of `Math.pow` exactly as it is, so truncation stays identical.

In the declaration `switch`, nine of the cases each build a boxed default such as `Float`, `Long`, `Double`, `Byte`, `Character`, `ScriptStruct`, `EnumValue`, `ScriptArray` or `DpdlObject(null)` into a named local and then pass it to `declareVariable`. I will inline the constructor calls. One thing I have to keep in mind is that locals declared in one `case` are visible to later cases in the same switch block. Removing them only shrinks the scope, and no later case refers to them, so this is fine. I am deliberately keeping `new Float(...)`, `new Long(...)` and the rest rather than switching to `valueOf`. Boxing through `valueOf` can return cached instances, and if anything compares these defaults by identity, that would be a behaviour change. That kind of change falls outside a no-behaviour-change cleanup.

In the constant-definition parsing, I replace `2147483647` with `Integer.MAX_VALUE`. It is the same value, and the nearby comment already describes it as the maximum int, so the named constant makes the intent visible. In the string-join loop, `constant` just aliases `pushVal`, so I use `pushVal` directly in both the first-entry and the comma branches.

I am leaving the ignored-argument-count issue described in the comment about `pArgs.get` untouched. It is a behavioural question, not clutter, and folding it into a cleanup would mix concerns. The stray `System.out.println("default ptr added")` also stays, for the same reason.

For verification, the existing script tests should pass unchanged. If I add anything, I would pin down the behaviours nearest to the code I touched. One test should declare each typed variable without an initializer and check its default value and type. Another should call a function with "*" and "&" parameters and confirm that pointer binding still works. A third should evaluate `^` on two Longs and check the truncated result. A fourth should define a constant without "=value" and confirm it still arrives as the maximum int.